The discovery test suite has a check for the toolbar's map (J13): open the map, tap a branch's marker until its card appears, then open the branch from that card. The check only works where Google Play services are installed and a real map draws. It relies on projected screen coordinates and on guessing how many taps a marker cluster needs, so it cannot be relied on in a plain JVM run. I want it out of the discovery tests, so the suite passes or fails only on behaviour it can actually drive.

The map test starts from the home screen and fires the toolbar's map menu action directly. It then waits up to 30 seconds for `mapView` to become visible. For the Seef branch's `LatLng` it computes a screen point through the map projection and sends down and up touch events to that point, two times. It assumes the first tap expands a cluster and the second shows "Seef Mall Branch". Finally it clicks the card and expects a `BranchActivity` carrying `BranchID` "br-gpb-seef".

Every step depends on a live Google map. That means Play services being present, tiles and a projection that give real coordinates, clustering behaving the same on every run, and timing through `settle`. Under Robolectric none of that is dependable. A failure here would probably say nothing about our own map code. I could try to make it work by stubbing the map or forcing the cluster open. That would mean faking the Google Maps API, and what remained would mostly test the fake. Deleting the test is the more honest choice.

With the test gone, several imports in this file become unused and should go too: `SystemClock`, `MotionEvent`, `MapActivity` and `LatLng`. `BranchActivity`, `CompanyActivity`, `assertEquals` and the other imports probably stay in use in the remaining journeys, such as J14/J18 on the company screen, and I need to confirm that before pruning any of them. The surrounding search/filter test ends just before this one, so its closing brace has to stay where it is.

No new assertion belongs in this file. What matters is that the rest of the discovery tests still compile and run unchanged after the removal. The same cleanup goes on elsewhere: the profile rules test drops its custom-environment check, which carried a leftover debug `println`. New journey tests for ticket history rating and rebooking (J29) and for moving an appointment to another free time (J24) come in separately. If the map ever needs covering again, it should be on a device or emulator, not in this suite.